The switch-style provider classes, ServiceFactoryProvider among them, implement and hold a project-local Provider2 type, while the injection setup works in terms of Dagger's Factory. So these providers cannot be handed to or wired with code that expects Factory. They should be Factory instances that also accept Factory dependencies. Their kind-based building behaviour must stay the same.

Right now ServiceFactoryProvider implements Provider2. It stores five Provider2 fields alongside an int kind. In get it picks a branch by kind: 0 builds DhwCirculationOptionsScreen, 1 builds DynamicPriceTrendManagerImpl, and anything else builds WebViewPresenter. Each branch casts the providers to concrete types. The problem is the type. The rest of the graph probably deals in Dagger's Factory, so anything typed as Provider2 won't fit there. I'll import dagger.internal.Factory, make the class implement it, and retype the five fields and the constructor parameters. Kind, the branch logic and the casts stay unchanged. The constructor comment about ClassCastException still holds as written.

I could wrap each provider in an adapter, but that adds a layer to every binding. A direct type swap is simpler. The same swap is needed in the sibling classes: ScreenProvider5, ProviderSwitchFactory, ProviderFactory21, ScreenFactory3 and ThermostatPresenterFactory. It also needs to reach every caller that constructs these classes. I still need to check that whatever get calls on each provider exists on Factory, and that every argument at the call sites is a Factory. A test should build the class with each kind (0, 1, and another value) and check that get returns the expected type and a new object on each call.